The class scanner misreads non-ASCII string constants in class files. A constant such as "t4-été" is not handed to process() as the same string it had in the source, so code that looks for such text finds nothing. Non-ASCII constants should be read back exactly, and a test should show this.

Today the test only covers ASCII marks (Marked.MARK and the Scanned annotation name). The scanner decodes ASCIZ-tagged entries as US-ASCII, which turns each non-ASCII byte into a replacement character. Its buffer handling is also fragile. refill compares position plus the requested length against capacity, not against the bytes actually read. It also does one read and then rewinds, so its view of the data can be wrong. The length check rejects anything above 32767. I am changing ClassScanner to decode both tags as UTF-8, to treat the length as unsigned, to grow the buffers to 65535, and to make refill loop until enough bytes are there. AnnotationScanner has the same code and needs the same changes.

For the test, I add a second constant, Marked.TEXT, that holds é twice, so multi-byte UTF-8 is exercised. When process() sees an exact match it adds a sentinel "text" to the collected set. If that sentinel is missing, decoding is wrong.